Turning names of the form "R.<type>.<name>" into resource ids currently goes through a native method. I want the same lookup done in plain Java in the app's own package. Each missing entry should get 0, and the call should report whether every name was found. Existing callers must keep working unchanged.

Today `resolveResources(Context, String[], int[])` is declared `native static`, so a plain resource-name lookup goes through native code. I'm keeping the exact signature and return meaning so callers don't change. Each name is split on "." with a limit of 3, so "R.drawable.foo" gives type and name, and any further dots stay inside the name part. I pass those to `ctx.getResources().getIdentifier(name, type, ctx.getPackageName())`, which already returns 0 for unknown resources. I prefer `getIdentifier` over reflecting on the R class because it works directly from strings and stays in the context's package.

Edge cases: a name with fewer than three parts gets 0. The leading "R" is not checked. The loop doesn't stop at the first miss, so every slot is filled. An empty array returns true. `ids` must be at least as long as `names`, or it throws. Tests should pin all-found returning true, one missing giving 0 and false with the others still resolved, and a malformed name giving 0.